The list adapters contain dead code. PanelAdapter and PriorityAdapter each look up an image view they never use, and PriorityAdapter also fetches a logo bitmap that nothing reads. The unused lookups and imports add lint noise and mislead readers about what each row displays, so they should go.

In PanelAdapter's getView, the row binds titleText, descriptionText, attach and the two FrameLayouts. It also casts R.id.searchContainer to an ImageView into seriesImage, which nothing later reads. That local is the only reason android.widget.ImageView is imported here. I'm deleting the lookup and the import, and I'll do the same in PriorityAdapter. PriorityAdapter additionally drops the unused logo_image read from MainApplication and the Bitmap import that goes with it. I'm deleting rather than wiring the image up, because no row currently sets an image and showing one would be a behaviour change.

One edge case matters: the findViewById cast runs at runtime. Removing it could only change behaviour if searchContainer weren't an ImageView, and in that case the current code would already be throwing. While tidying, UserSettingsActivity's fully qualified android.widget.ImageView casts also get shortened to ImageView, which needs that class to import it. No test is needed beyond confirming that everything compiles and the rows still render as before.